The phone-use limit settings fragment no longer builds against the reworked limit view model, list adapter and shared dialog helpers. The view model state is now exposed as properties, the response and limit beans have changed shape, the adapter and base fragment sit in new packages, and the dialog helpers are extension functions. The fragment still uses the old accessors and imports. It needs to follow the new APIs while keeping its behaviour the same: long-press selection, switch toggling, panel dismissal, error and instruction-status toasts, and loading-dialog handling. The sibling activity has already moved to the new names.

Today DorreTraSettingFragment reads view model state through accessor calls: editMode(), limitList(), checkedItems(), checkAllState(), dismissPanelSignal() and appListResponse(). It detects HTTP failures with isHttpError, reads the instruction status through getStatus(), and flips the switch with getState()/setState(). It calls attachWindowListener(dialog) and setDialogText(it, text) as plain functions and imports DorreTraAdapter from the old phonelimit.adapters package. The activity already uses viewModel.checkedList.value and viewModel.allItemChecked.value, so the view model now exposes these as properties, and the fragment is the part left behind.

The cause is an API rework across several files, not a logic fault. I could add old-style forwarding functions to PhoneLimitViewModel, but that keeps two names for every piece of state, and the activity has already moved on. So I update the call sites instead: editMode, limitList, checkedList, allItemChecked and responseLiveData become property reads, getDismissEvent() replaces dismissPanelSignal(), data.status replaces getStatus(), and currentLimit().state is read and assigned directly. The adapter import moves to com.coloros.melrelio.dorretra.adapters, and BaseFragment comes from com.coloros.melrelio.dorretra.ui. The dialog helpers are called as extensions: dialog.attachWindowListener() and it.setDialogText(text).

The HTTP check needs the most care. isHttpError becomes httpCode != 0 in both places: the app list observer, where a failure on the first load shows the error view, and operationResponse, where a failure shows the request_exception_uppercase toast. This is only right if the response type leaves httpCode at zero when no HTTP failure happened. I still need to check that in the response class. Otherwise success-but-odd responses could end up in the error branch. The isSuccess() branch comes first in both places, so successes are not affected either way.

Several calls still go through functions: refreshSignal(), checkAllRequest(), operationResponse(), currentLimit(), setEditType and setCurrentLimit. They probably still exist in that form, but they need a look once the view model compiles. The ordering around them must stay as it is. refreshSignal and the dismiss event are still reset to false before the activity-scoped observers attach, so a stale true cannot dismiss the panel. The switch state is still flipped before submitLimit, so the toggled value is what gets submitted. In showPanelFragment, the tagged-fragment lookup is now cast to AfCOUIBottomSheetDialogFragment so the variable has that type. The later as? with a fallback to a new instance still keeps the one-sheet-per-tag reuse.

Other edge cases stay as they were. Long press still replaces any earlier selection with a single-item list before switching edit mode on. onDelChecked still sets allItemChecked to true only when the checked count equals the adapter's data size, which includes the empty/empty case. Positions still index limitList directly, so the adapter order has to keep matching that list. The instruction-status collector still skips null or unsuccessful responses and maps status 2 and 3 to their toasts.

Beyond compiling, tests should pin these down. A long press sets checkedList to exactly the pressed item and editMode to true. Toggling a switch submits the inverted state. A response with a non-zero httpCode shows the error view on the first load and the request-exception toast for operations. Statuses 2 and 3 raise the expired and timeout toasts. Opening the panel twice reuses the existing sheet.